Three problems on the dyno run screen. Pressing Done after a run never records that run's power/torque or acceleration file in the saved settings, so the latest result is not remembered. Pressing Start when no run destination file exists at all crashes the screen instead of asking for a file name. When starting a run fails for any other reason, nothing is shown, so the user cannot tell why no run began. Each case should give correct, visible feedback.

On Done, the handler calls cancelDynoRun first and then checks whether m_dynoRunState differs from ST_IDLE before storing the recorder's file through SettingsPrivate. Cancelling a run puts the state back to idle, so that check runs too late and is always false: the file is written but never remembered. The fix is to read the state into a local before cancelling and use that local in both the power/torque and acceleration branches. I prefer this to moving the cancel call below the writes, because the recorders should write only after the run has stopped. I prefer it also to changing what cancelDynoRun does, since other callers probably rely on it.

In startRun, the checks call getSelectedItem().toString() on both spinners. When a spinner has no entries, for example when there are no existing run files, getSelectedItem returns null and the call throws before the try block is reached, so the activity crashes. Guarding each check with a null test lets that case fall into the existing "No Run Destination File" and "No Dyno Setup File" alerts. The catch block inside the try is empty, which hides start failures. I make it show a "Dyno Run Start Error" alert, matching the Alert.Show style used elsewhere on these screens.

A test should remove every .pt file from the recorder's default directory and open the screen in power/torque mode. It should then press Start and check that the alert titled "No Run Destination File" appears, not a crash. The Done path would also be worth a test that checks the settings file gets set after a real run.